When the reports dialog is shown again with its form (after Run or Destination), the report chain, locale and report convertor the user picked are not preselected. The picks should stay selected so the user does not have to choose them again.

ReportsView marks an option SELECTED by comparing the chain name, Locale.toString() or convertor key against parForm.get("ReportsList"), "Locale" or "ReportConvertor". But HtmlForm.get returns the field entry, not its string, so String.equals never matches and nothing is marked. For the chain list the code's own comment says the browser then shows the first option. This now matters because Run and Destination redirect back to the dialog with the typed form. So I compare against the entry's value member instead.

A field can be missing from the form, for example on a request that never carried it, so I check get(...) for null before reading value. Otherwise rendering would throw instead of falling back to no selection. I am not adding a fallback, which keeps the existing "no option marked" behaviour. A test should render each list with a form holding a matching value and expect exactly that option SELECTED. With the field absent, it should expect no SELECTED and no exception.